From the contacts list, a user can pick a status for a contact in the list's dialog, but nothing happens with that choice today. The status is never sent to the back end and never saved on the device, so the list never shows it. The wanted outcome is this: picking a status tells the server, and once the server accepts it, the contact's stored row carries the new status and the visible list refreshes to show it.

Right now ContactsManager has update helpers that build a Volley request and add it to the application's request queue. It has nothing that sets a contact's status. A request type for this exists already, ContactStatusUpdateRequest. It is an ObservableOnSubscribe that posts to the contacts update endpoint and signals success or error on its emitter. Nothing calls it. The list fragment now needs a method it can forward the dialog's choice to. I'll add a static setContactStatus(contactId, status) to ContactsManager, next to the other update paths, so the fragment stays thin. The method wraps the request in Observable.create and passes it ContactsManager2.getInstance(app context) as its host. That request also needs to take its queue from the host's second element, and it now reads ApiUrls instead of AccountSettings.

Only on completion do I write the status's name() into the "contactStatus" column of the contact's row. That row's Uri is ContactsProvider.contactsUri with the id appended. Then I call notifyChange on it so observers reload. On error I only log a warning and leave the row alone, so the local state never runs ahead of the server. Onnext values are ignored.

One edge case: with missing account data the request goes to Uri.EMPTY, and that should come back as an error, not as a silent update. A test should pin down three things. Completion writes the status name into the row. Failure leaves the row unchanged. Notification fires only after success.